The view binding classes for the forum post item and its sibling layouts (post detail, reply comment, comment post and others) look up every child view through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the module won't build. That blocks every screen using these bindings. I want each binding to find its views by the same layout ids as before, using the standard resource ids. Binding behaviour should not change otherwise: the same required views, the same types and the same missing-view failure.

Right now `ItemPostForumBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and, for all but `view4` and `viewDivider`, casts the result to the declared type. If the result is null it breaks out, leaving `id` pointing at the view that was absent. That covers `card_view`, `constraintInformation`, both guidelines, the image views, the linear layouts and the text views, then `view4` and `viewDivider`, which are left as plain `View`. The order and the break-on-null logic are sound. The problem is only where the ids come from.

Android puts layout view ids on the nested `id` class of `R`. The bindings ask for a nested `ViewIds` class instead, which the resource class probably doesn't have. So every one of these references is a compile error, not a runtime miss. I still need to confirm nothing in the project defines `ViewIds` on purpose. If something does, I'll find it when I search for the name. The same pattern appears in `ItemPostForumDetailBinding` and `ItemReplyCommentBinding`. `ItemCommentPostBinding` goes a step further and imports `ai.dunno.dict.R.ViewIds` so it can write bare `ViewIds.x`.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add a `ViewIds` holder mirroring `R.id`, but that creates a second list of ids that must be kept in sync by hand, and `R` isn't mine to extend. A static import of `R.id` would shorten the lines, but it hides where the constants come from and departs from how the other bindings read. Writing `R.id` in full in each file keeps them consistent. In `ItemCommentPostBinding` that means dropping the `R.ViewIds` import, since `R` is already imported.

The snake_case ids need care. The field `cardView` maps to `R.id.card_view`, and `tvInforTime` maps to `R.id.tv_infor_time`. The lookup must use the layout id, not the field name, or it will point at a different resource or none at all. The types stay as they are. This file keeps its explicit casts, so a matching id on a view of the wrong type still throws a ClassCastException rather than the missing-view error. In `ItemReplyCommentBinding` the `tv_infor_time` view is expected to be a `CustomTextView`, while here it is a `TextView`. Both guidelines remain required.

Beyond the three bindings, the other `ItemCommentPostBinding` lookups and any further binding classes probably use the same `ViewIds` form too. I'll search the whole module for `ViewIds` and make sure nothing is left behind, including imports. The code after the block, which turns `id` into a resource name for the error, I expect to leave alone. With real `R.id` values it should name the correct view, but I still need to check that path.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type, with `cardView` and `tvInforTime` resolved through their snake_case ids. A second case would remove one required child, for example `guideline8` or `viewDivider`, and check that `bind` fails with an error naming that id. That confirms the `id` left behind by the break is a real resource id. A compile check across the module, with no `ViewIds` reference remaining, covers the rest.